Page-view and interaction tracking across the app goes through a helper whose class and method names (n_2.C) say nothing about their purpose. Callers like the offers landing listener are hard to read and review. The tracking entry point should have a descriptive name that says it records a page or interaction, with no change in behaviour.

Today the click listener for the offers landing selection calls n_2.C(selection, null, null, null) to send the Omniture tracking event before it starts TelreZaLandingActivity for result. The name is unclear: nothing at the call site says this tracks a page. The same opaque call shows up in many places, including order details, order history, returns, basket callbacks, the alert handlers and the navigation fragment. So the fix is a rename of the class and method in com.android.volley.toolbox to LogAndTrack.trackPage. I won't wrap it in a new helper, because every caller already passes the same four arguments.

The argument list and order stay exactly as they are: page name, an optional second string such as "homescreen_icon", an optional context-data map, and a trailing null. Every import and every fully qualified reference has to move together, or the build breaks. A quick test or check should confirm that trackPage still sends the same page name and data the old call did.